The generated Ant build files have two problems. First, the master "clean" target depends only on the per-library clean targets, so running `ant clean` leaves behind everything that executable projects produced. Second, property references come out as `\${path.build}` and `\${basedir}`, with a literal backslash, in the build file, the include-directory files and the library files. Ant does not expand those, so the uptodate checks, include paths and library paths point at nonsense locations. The generated files should contain plain `${...}` references, and cleaning should cover executables as well as libraries.

Right now the master clean target gets its depends list from `Utilities.getNameList(buildConf.localLibsSet.iterator(), "", "-clean")`, so only libraries contribute `-clean` targets. Executables from `localExesSet` never show up. In the example repository that means `hello-clean` is never pulled in by `clean`, and the executable's outputs survive a full clean.

The second problem is escaping. The strings that produce `<srcfiles file=...>`, `<uptodate targetfile=...>`, `<dirset dir=...>` and `<libset dir=...>` are written with `\\${...}` in Java source. That becomes `\${...}` in the output. It looks like it was written to escape a `$` for some shell or template pass, but `out.println` writes these straight into the XML/xant files, and nothing strips the backslash afterwards. Ant then sees a literal backslash before the property. The fix is to emit `${...}` directly everywhere. The explanatory comment inside the libset loop should match too, so nobody adds the escape back.

For clean, I'll build a second name list from `localExesSet` with the same `-clean` suffix and join the two. I could call `getNameList` on a merged iterator instead, but the two sets are separate and merging them needs a temporary collection. Concatenating the two strings is simpler. The join needs care: either list may be empty, because a repository might hold only libraries or only executables. So I add the comma only when both parts are non-empty. Otherwise the depends attribute would get a leading or trailing comma. `genMasterTarget` already takes a string, so I build the result in a StringBuffer and pass `toString()`. Libraries stay first in the order, which keeps the existing output stable for library-only repositories.

I should also scan the rest of the generator for other `\\$` occurrences. The test will assert that `\$` does not appear anywhere in the generated build.xml, so any I miss will fail it. The incdirs and libs writers are the ones I know about. Template handling elsewhere probably needs a look as well, since the test also checks that no `%%` leaks through.

The test should generate the example repository into a temporary folder and assert five things. The build.xml contains `<srcfiles file="${path.build}/build-text.ts" />`. The `clean` target's depends include `hello-clean`. No `\$` appears in build.xml. The per-project files carry `${basedir}` paths, such as the dirset for `text/inc` in greeting's incdirs.xant and the libset for text in hello's libs.xant. A project with no libraries, like banner, should still get a build.xml and no libs.xant. If ant and cpptasks are present, actually running the targets would confirm that the paths now resolve.